NoDeviceFragment can crash with a NullPointerException when the delayed callback on the known-PCs list fires after the main activity has gone away. The delayed work should simply do nothing in that case rather than bringing down the app.

The helper getHostActivity returns null when MainActivity has no instance, and its own comment already admits that callers dereference the result unchecked. Inside the runnable posted with rvKnownPCs.postDelayed, the code calls getHostActivity().runOnUiThread directly. If the activity is destroyed during the delay, that call throws. The inner runnable already re-checks because the activity may be gone by then, but that check never gets a chance when the outer dereference fails first.

I'll store the result of getHostActivity in a local, return early when it is null, and otherwise post to the UI thread through that local. The inner re-check stays, since the activity can still disappear between scheduling and running on the UI thread. Not every caller is fixed here, so the helper's comment should say "some callers" still dereference without checking. Those other call sites probably need a look later. A test should run the delayed callback with no MainActivity instance and confirm that nothing crashes and no UI work runs.